Files queued in a single chat should go out to the contact through whichever technology is selected at that moment. Today that only happens from a few places in the chat screen. When a call changes state or the chat session refreshes, only the session is updated, so pending files can wait or follow a stale choice.

Today SingleChatFragment calls fileTransferController.sendToContact with getChatSession() and techSwitchController.getTech() in three places. One comes right after updateLastSeen, before the SMS default-app check. The other two sit inside null checks on fileTransferController. CallStateChangeRunnable and ChatSessionRefreshRunnable never reach the transfer controller. They only call chatSessionHandler.updateSession with the same session and tech, so a call state change or session refresh does not flush pending files. I'm giving the controller one entry point whose name says it targets the currently selected contact and tech. I'm pointing all three fragment call sites and both runnables at it, so every trigger takes the same path.

Replacing updateSession in the runnables is the risky part. I still need to confirm that the new controller method refreshes the session as updateSession did. If it doesn't, refreshes stop doing their main job. The runnables also dereference fileTransferController without the null check the fragment uses, so I need to look at whether it can be null when they run. Other callers of the old name need updating too. A test should show that after a call state change or a refresh, queued files go out once, using the tech techSwitchController reports.